In the daily checking list, the group title of a middle row sometimes shows a rounded corner background that belongs to the first or last cell. This happens after scrolling, once rows are recycled. Every title should show the correct background for its position, so the list renders consistently.

In onBindViewHolder the adapter sets a rounded drawable on groupTitle when position is 0, and it probably sets another for the last position. Nothing resets that background for any other position. A RecyclerView reuses its ViewHolders, so a holder that once displayed the first or last row keeps its rounded background when it is rebound to a middle row. That causes the stale corners.

I want to restore whatever background the layout gave the title, rather than hardcode a drawable or call setBackground(null). So I capture groupTitle.getBackground() once in the ViewHolder constructor and apply it in every bind, just before the position checks. The comment says that with one item both checks apply and the last wins; applying the reset first keeps that order. Several rows may then share one Drawable instance, which seems fine if nobody mutates it, but that needs a look. A test should scroll a long list and confirm that middle titles keep the default background.